The app has no network calls yet for sending user feedback, closing the signed-in account, or signing in. The settings screen, the feedback screen and the login screen need these calls so they can reach the server and report success or failure back to the user.

Today the request helper only wraps the existing endpoints such as the video list. Each helper builds its map from CommonParams.commonParam(), runs it through signedForm, and hands the Retrofit observable to addObservable with the callback's subscriber. The new presenters for feedback and account cancellation, and the login screen, need matching helpers, and the API interface needs the new form-encoded endpoints. Feedback and cancellation follow the same signed pattern. Feedback also adds "contact" and "content" to the common parameters.

Login is different. No user is signed in yet, so I don't sign the form. I serialise the common parameters with JsonUtils, encode them with NetWorkStringUtil.requestString, and send the result as a single "req" field. That likely matches what the server expects before a session exists, but it still needs confirming against the server. A test should check the fields each request carries: the two feedback fields, the signed form for cancel, and a login map holding only "req".